When the splash ad is on screen and the user leaves the loading screen right away, for example by pressing back within the first second, the app still acts later on a screen that is already gone. It can load the image into the dead activity or open another screen unexpectedly. Leaving the loading screen should mean nothing else happens afterwards.

In LoadingActivity, both the ad branch and the non-ad branch post a Runnable through a throwaway new Handler().postDelayed, with a 1000 ms delay in the ad branch. That Runnable calls Glide.with(LoadingActivity.this) to load into mImgLoading and probably goes on to drive the timer and the jump. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It only sets the static jumpHandler to null. If the user backs out in that first second, the posted work still runs against a finishing or destroyed activity.

I'll keep a single delayHandler field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops everything still queued at once, with no need to hold each Runnable. Adding isFinishing checks inside each runnable would spread the same guard around and still leave the callbacks queued. The test builds the activity with isFirst false, waits until img_loading has a click listener, presses back, destroys the activity, and asserts that no activity starts within 5000 ms.